Our one-shot Firestore document reads in the user private data repository and the books repository never say where their data comes from: server, local cache, or either. Reviewers have to know the SDK default to judge whether a read can be stale or fail offline. Every such read should state its data source explicitly, and app behaviour must stay exactly as it is now.

The user private data fetch and the read inside `save` both call `get()` with no arguments on the document from `getUserPrivatDataDocumentPath`. The book repository's `getBook` and `getBooks` do the same. Calling `get()` with no arguments uses the SDK's default source: it tries the server and falls back to the local cache when it cannot reach it. I want that choice visible at each call site, so I'll pass `Source.DEFAULT` explicitly. That needs the `Source` import in both files. I'm not picking `Source.SERVER`, because then these reads would fail offline. I'm not picking `Source.CACHE` either, because it could return stale data or no document at all. That matters most in `save`, which reads the current document before writing.

Behaviour shouldn't change. Success and failure handling, the `FirestoreStatisticUtils.addReadFromFirestore()` counting and the error paths all stay as they are. Other `get()` calls in the project probably deserve the same treatment and still need a look. A test should confirm that each repository requests the default source, and that the offline fallback still returns cached documents instead of failing.